The bridge's permission tests fake the system's answer by calling the activity's permission-result method directly. A real device delivers that answer through the activity's result dispatch, so the tests skip the path Android actually uses and could pass while real devices behave differently. The denial test also pins only the "undetermined" outcome and never checks when a refusal should count as "denied". The tests should answer permission prompts the way the system does and cover both denial outcomes. The clipboard test should also confirm that a timed copy leaves a stored token before the vault is forgotten.

Today the microphone and notification tests in WhisperBridgeTest call `activity.onRequestPermissionsResult` themselves with a code, a names array and a results array. On a device that method is never the entry point. The system hands the outcome back through the activity's result dispatch under the "@android:requestPermissions:" key, with the names and results as intent extras, and the framework turns that into the callback. Calling the callback directly skips that route. The activity changes that go with this work depend on it: WryActivity now remembers the permissions it asked for and treats an answer with no results as "nothing granted", and the web chrome test now sends a null intent to stand for an interrupted request. The bridge tests should reach the activity the same way.

So I want one small helper in the test that feeds a single permission and a single result through `shadowOf(activity).internalCallDispatchActivityResult`. It uses `Activity.RESULT_OK` and an intent carrying "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". Every test that now answers a prompt by hand goes through it. I could keep calling the callback and only add the dispatch in a few places, but then some tests would still skip the system's path and the two styles could drift apart. The microphone permission name also repeats often enough to hold in a constant.

The denial test needs more than new plumbing. It currently asks twice in a row. It expects the first request, m1, to come back "undetermined" before any answer arrives, probably because the second request replaces it. Then it answers -1 and expects m2 to be "undetermined" too. That only covers the case where the system will not show a rationale. From API 30, a refusal the user can still be asked about again reports `shouldShowRequestPermissionRationale` as true, and then the bridge should say "denied". A refusal without a rationale stays ambiguous: the dialog may have been dismissed, or the user may have chosen never to be asked again. So I'll rewrite the test into two rounds. In the first, m1 is refused with no rationale and comes back "undetermined", and `microphonePermission()` also reports "undetermined". In the second, I turn on the rationale for RECORD_AUDIO through the package manager shadow, ask as m2, refuse again, and expect "denied" from both the page callback and `microphonePermission()`. The test name should say that a denial counts only when there is a rationale.

This drops the check on back-to-back requests. I accept that here because the test's point becomes the meaning of a refusal. Whether a second request still replaces the first probably deserves its own test later.

In the grant-then-deny test only the delivery changes. Code 10 is granted and should give "granted". Code 11 for POST_NOTIFICATIONS is refused and should give "denied", and `notificationPermission()` should agree. I am keeping those outcomes as they are, so any change in them would come from the new route. That is exactly what the rewrite is meant to catch.

Finally, the clipboard test asserts that forgetting the vault empties the "whisper_clipboard" preferences. It never shows they held anything first, so it passes trivially if the timed copy stores nothing. I'll assert that a "token" key exists right after the timed `copy`, before `forgetVault()` runs.